The loop in LoadAllNotesAndTasks that splits the loaded notes and tasks into pinned and non-pinned groups names its loop variable getCurrentItem. The name reads like a getter call rather than an item, which makes the sorting code harder to follow. The variable should get a plain noun name. Behaviour and ordering must stay exactly the same.

The loop walks mList and puts each NotesAndTasksModel into pinnedList or nonpinnedList. An item goes into pinnedList when its type is TYPE_NOTES and getNotesModel().isPinned() is true, or when its type is TYPE_TASKS and getTasksModel().isPinned() is true. Every other item goes into nonpinnedList, and each part keeps its relative order. The variable getCurrentItem looks like a method call, and the many chained calls on it, such as getCurrentItem.getNotesModel(), make that confusing. I will rename it to currentItem. I will not extract a helper or restructure the branches, because the task is only about readability and a wider refactor would add risk for little gain.

The variable's scope is the for-each body, so nothing outside the loop refers to it and no other code has to change. Every use inside the body must be renamed, including both add calls in the pinned branches and the one in the else branch. No new test is needed. The existing behaviour, pinned items first with order preserved in each group, should still hold, and a compile check confirms no reference was missed.